BleedMobEffect's per-tick handler reads the entity's world and x, y, z coordinates into locals that are never used, and it needs an import only for that. The handler should be cleaned up so it does only its real work: forwarding the affected entity to the bleed procedure.

Right now `m_6742_` in BleedMobEffect stores `entity.f_19853_` in a `Level world` local. It also reads `m_20185_`, `m_20186_` and `m_20189_` into x, y and z. Then it calls `BleedOnEffectActiveTickProcedure.execute(entity)` with the entity alone, so those four values are dead. The `Level` import is there only because of that local. I'm deleting the locals and the import and keeping the single procedure call exactly as it is. The other option would be to pass the position and world into the procedure, but its signature takes just the entity. Changing what the effect does is not the aim here.

The same dead locals appear in the sword items' `m_7579_` and in SapphireItem, and they get the same cleanup. MarsItem needs a bit more care, because its coordinates are used to rebuild a `BlockPos`. There `pos` can be used directly. Behaviour should not change. A test should check that the bleed procedure still runs once per tick for the affected entity.